When releasing reservations for several bills at once, if even one bill is also set up for the reserve-transfer service, none of the bills get released. Only the bills handled by the transfer service should be skipped. The remaining bills should still have their reservations released as normal.

At present, when group is "ReleaseReserved", the code asks ReserveServiceCfgFilterHelper.canReserveBillIds for the same idArr under the "ReserveReplace" group. If that call returns anything non-empty, idList is replaced by an empty list. So one bill configured for transfer wipes out the whole batch, and the method returns result early with nothing released. The comment says that bills which also have the transfer service configured are handled by that service. That is meant per bill, not for the whole batch.

The fix is to remove only the transfer-eligible ids from idList. Before removing, I copy idList into a new ArrayList, because I can't be sure the helper returns a mutable list. I also don't want to change a list the helper might share. removeAll relies on equals between the Object elements, so both calls need to return ids of the same type; that still needs a check. If every id is transfer-eligible, idList ends up empty and the existing early return still applies. A test should release a mixed batch and check that only the non-transfer bills are released.